Three problems need fixing. Bandage and enhanced-bandage use counts reset every time a player dies and respawns, so the use-count advancements become much harder to earn than intended. When a server owner sets the low-tier crystal loss on death to zero, players in that tier get the critical-death penalty instead of simply losing nothing. The village chest drop chances for heart crystals and bandages also apply to loot tables that only contain "village" in their path, such as the villager entity's. Counts should persist across respawns, a zero loss setting should mean no loss, and only village chests should use the village chances.

The per-player maps for bandages used, enhanced bandages used and previous crystal counts are keyed by the ServerPlayer object. On respawn the server creates a new ServerPlayer instance for the same person, so handleBandageUse and handleEnhancedBandageUse start counting from scratch and the thresholds in grantAdvancement calls are reached only within a single life. The old instances also stay in the maps for the whole session. The crystal-count cache behaves the same way: after respawn the lookup misses, which happens to force a health recompute, but that is incidental. playerBedHealingStartTime already uses UUID keys, so I will key the other three maps by p.getUUID() too. That keeps counts tied to the person and stops the entries from piling up per respawn.

In the death handler, the choice between removing crystals and the critical-death branch depends on whether toRemove > 0. toRemove comes from the configured loss amounts picked by heart tier, and the branch above the medium threshold probably sets it to 0 below heartThresholdLow. Since zero also stands for "this tier is in critical range", setting crystalsLostLow to 0 sends a low-tier player into critical death. I will make the branch depend directly on hearts >= config.heartThresholdLow. A configured zero then runs removeCrystals with nothing to take, and because removed stays 0, no loss message is sent. Only the real threshold can now trigger critical death. I prefer this to a sentinel value for toRemove because the threshold already exists in the config and says exactly what is meant.

The loot helpers heartChance and bandageChance match on path.contains("village"). That also catches "entities/villager", so a villager's drops get the village chest chances. Matching "chests/village" limits it to the village chest tables, and the other branches stay as they are.

The tests should cover each fix. The bandage scenario should respawn the player through the player list partway through and still reach the final health and inventory state, with advancements coming from the accumulated count. The death test should set crystalsLostLow to 0, kill a player in the low tier, restore the setting, and then check that max health is unchanged rather than cut by critical death. The loot chance check should include "entities/villager" and show it gets no village chance.